Many of our Robolectric tests set up a logged-in user the same way: register a phone with the test password, log in through the app's HTTP client, read the user and token from the reply, and save the user as the app does after login. That sequence is copied into several test classes and into the shared merchant helper. The wait that lets the main looper's clock run in 100 ms steps lives only in the identity SDK helpers, although it is general. Both should be shared test support, so tests stay short and consistent.

Today Screens.await idles the main looper up to 1000 times and returns as soon as the condition holds. Faces.awaitRunning is a near copy. It calls idleFor with 100 ms up to 500 times, sleeps 10 ms between steps and throws "timed out". The two differ only in the step and the count. So I will turn Screens.await into one private loop that takes a Runnable step and a step count, and keep the rest of its loop body as it is. The public await and a new awaitRunning in Screens become one-line calls into it. Then Faces.awaitRunning can go, along with its Looper, Duration and BooleanSupplier imports. Any test that calls Faces.awaitRunning has to switch to Screens.awaitRunning. I still need to find those callers, probably in the SDK test classes.

The login sequence is the same in NoticeTest, MainStartTest, MineTest, PersonJobsTest, BankCardTest, Faces.holder and Screens.merchantUser. I will move it into one static helper in Screens that registers, logs in, sets the auth token, saves the user and returns it. Each of the test classes then replaces its five lines with one call, and each but Faces drops its JSON import. merchantUser now saves the user twice: once inside the helper and again after setMerId. The second save should simply overwrite the first, but I want to confirm that saveUser replaces the stored user rather than merging with it. PersonJobsTest and BankCardTest saved through a local app field instead of RuntimeEnvironment.getApplication(). That is very likely the same instance, but it is worth a check.

No behaviour of the app changes, so the existing suites are the test. They should pass unchanged, and any test that waited through Faces must still reach its condition through the moved wait.